The dialog-button handler in package unnamed is only a placeholder: its constructor throws and it cannot be passed to a dialog as a click listener. The "Açmadan bak" button of the closed-till dialog needs a real listener type that keeps its context and the kind of button it is.

Today DialogClickHandler is a bare class whose constructor takes an Object and a byte and immediately throws UnsupportedOperationException. Any caller that builds it for the closed-till dialog's "Açmadan bak" button fails before the dialog can even be shown. It also does not implement DialogInterface.OnClickListener, so it cannot be used with a dialog builder at all. I want to turn it into a final class that implements OnClickListener and stores its two arguments as public fields, first and kind. That matches the pattern of the sibling merged listeners such as DocumentPickListener and GroupSelectListener, so the call sites keep their existing (Object, byte) signature.

I document kind 4 as the ErrorContext "Açmadan bak" case. What that button actually does is still unknown to me, so onClick keeps throwing "gap" for now. Construction succeeds but clicking does not, and that gap remains for later. A test should confirm that constructing with kind 4 keeps first and kind intact and that the instance is an OnClickListener.